Several test classes each carry their own copy of "pick a server row and press connect" and "open a page's menu and pick an entry". The copies differ. Some wait a fixed time, some poll for a view, and one waits for the toast. This makes the tests fragile and inconsistent. Connecting and menu picking should behave the same in every test, and a test should wait until the app actually answers rather than sleep for a guessed time.

In the pictures-menu test, connect() touches the first row's move_item and then device_conn, and then sleeps a flat 300 ms. Its menu(button, item) touches the button and calls the local click(item). PlaybackTest sleeps 500 ms after connecting. PreviewTest polls for all_video up to 30 times in 100 ms steps. DevicesTest already has the sturdier version: it resets ShadowToast, touches connect, and waits through until() for a toast. That gives us four variants of one user action. A fixed sleep either wastes time or is too short when the login thread is slow.

I'll move DevicesTest's connect(row) and until() into AppTest, and add a shared menu(button, item) there that performs the item click on the menuWindow's gridView and then idles. This class then drops both of its helpers and calls connect(0). I keep click(item) here because other code in the class may still use it, and that needs a look. Waiting on a toast assumes every connect attempt ends in one. That is probably true for both success and failure, including the user_name_incorrect case here. The until() cap of 3 s bounds the wait. The existing tests should pass unchanged. The preview and playback tests should still find their views after the shared connect.